The download manager's method for unregistering a per-book download listener is called removeDownloadListener2. The trailing "2" is unexplained, and its own log text already calls it removeDownloadListener. Callers such as the status-update listener and the shelf manager's listener have to use the odd name, which reads like a leftover duplicate. The method should carry its plain name so the API is clear to anyone wiring up listeners.

In DownloadBookManager, removeDownloadListener2 looks up the listener list for a book id and drops the given listener if it is present. The log line it builds already says "removeDownloadListener(", so the suffix is noise. It is unclear why the "2" is there. I'm treating it as a naming issue, not a second variant. Renaming in place is simpler than adding a plainly named alias that forwards to it, which would leave two entry points for one operation. Behaviour stays the same, including the comment that unregistering during dispatch is fine because ListenerBroadcaster iterates over a copy.

Every caller has to move with it. StatusUpdateDownloadListener calls it from its cancel, success, failure and insufficient-storage handlers. The nested listener in ShelfManager calls it from the same four callbacks. I still need a project-wide search for any remaining removeDownloadListener2 references before I build. I should also confirm there isn't already a removeDownloadListener with the same (String, DownloadListener) signature, because that would clash. A test should check that after a terminal callback the listener is gone from the manager for that book id, and that a second terminal event no longer reaches it.